Every applet test class repeats the same setup. Each declares its own applet field, has @Before/@After methods that open and close the applet, and passes the applet into every fixture helper. I want the tests to share one lifecycle so that each test body reads as plain pupil actions, without threading the applet through every call.

StartTest today static-imports AppletFixture and keeps its own NumberBounceApplet field. Its start method calls open() and its stop method calls close(applet). It then calls arrows(applet). AppletTest and BoardTest copy the same pattern. The cause is that AppletFixture is a bag of static helpers, so every test class has to own the applet and hand it back to each helper.

I will make AppletFixture an abstract base class. It holds the applet field and does the open and close in its own @Before and @After methods, and the helpers become instance methods that read the field. StartTest then just extends it, drops its field, lifecycle methods and imports, and calls arrows(). I could have kept the static helpers and only shared the lifecycle, but that keeps the noisy applet argument. A JUnit rule is another option, but it needs more plumbing than a base class.

One edge case is BoardTest's own @Before, which calls setProblem. JUnit 4 runs a superclass @Before before a subclass one, so the applet exists by then. Its old name, start, already differed from openApplet, so renaming it to setUp is not what keeps it from overriding openApplet. The assertions in the tests check the same things as before, so the existing tests should still pass.